The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Lint flags each of these as a redundant cast, which adds noise and hides real warnings. The view lookups should read cleanly without the unneeded casts, and behaviour must stay the same.

In onCreate, GetAheadActivity finds the toolbar by R.id.toolbar2 and the list by R.id.recycleviewforgetahead, casting each result to Toolbar and RecyclerView. Those casts are left over from when findViewById returned View. With the generic signature, the target type comes from the assignment: the local Toolbar variable and the recyclerView field. That makes the casts redundant. I drop them, and every id, title and listener stays as it is. A wrong layout id still fails at runtime, since the implicit cast behaves like the explicit one.

The same pattern shows up across the other activities: StartLearning, InterviewQuestions, TipsAndTrick, WhatsAndroid, the Next* screens, WhatsAndroid2ACtivity, and MainActivity's buttons, progress bars and TextViews. I clean them all in one sweep so the codebase stays consistent. A chained call that needs the concrete type would still need its cast, but none of these lookups are chained. No new test is needed. A clean compile with the cast warnings gone, plus each screen still showing its toolbar title and list, is enough.